Our RecyclerView adapters don't inflate rows the same way. They go through several differently named accessors on an unclearly named helper, ParcelListHelper: inflaterOf, v, getLayoutInflater and from. That makes the row-creation code hard to read and ties every adapter to that helper. We want every adapter to create its rows the same, standard, readable way.

Each adapter's onCreateViewHolder currently gets a LayoutInflater from ParcelListHelper, using one of several methods that all seem to do the same thing given the parent ViewGroup. The helper's name says nothing about inflation, and the variety of method names makes readers wonder whether they behave differently. Replacing them all with LayoutInflater.from(parent.getContext()) is the standard idiom. It probably matches what the helper does, though I should check that none of its variants wraps the context or applies a theme. I prefer this to picking one helper method and standardising on it. The framework call needs no indirection, and it lets me swap the helper import for android.view.LayoutInflater.

In this file, ProfileInterestCategoryViewAdapter, the import swaps from ParcelListHelper to android.view.LayoutInflater. The inflate arguments (parent, false) and the Objects.requireNonNull wrapper stay as they are. The same edit applies to the sibling adapters, including those using v, getLayoutInflater and from. Afterwards I'll search for remaining ParcelListHelper users before deciding whether the helper can go. A quick test should confirm each adapter still produces non-null holders whose row views inflate from the expected layout.